HashtagInstaActivity's response handler builds two message strings, one with the data size and one with the filtered list size. Nothing ever uses them. They are leftover debugging clutter and make the callback harder to read. They should go, and the grid should load exactly as it does now.

In onResponse, after the check that sends a missing body to onFailure, the code builds `message` from `response.body().getData().size()`. After the loop that skips indices 16 through 20, it also builds `sizeMessage` from `filteredList.size()`. Neither string is logged, shown or passed anywhere, so both are dead locals. The first one also calls into the body an extra time for no reason. I'm deleting both. Routing them to a logger would only keep noise around that nobody reads. The same kind of leftover strings are being cleared from the splash, web, creation and save screens, so this matches the rest of the cleanup.

Side effects are the only edge case to watch. `getData().size()` is still called by the loop, so dropping one extra call changes nothing there. The spinner hiding, the filtering and the creation of HashtagGridAdapter stay exactly as they are. There isn't much for a test to assert beyond that. At most it could check that a response still hides the progress bar and that the grid gets the filtered items.